When an image fails to load during compression, the caller of compressImage is never called back, so any flow that waits on the result hangs. Whether loading or writing fails, the callback should always fire, with the original path as the fallback.

Right now compressImage hands the image to what looks like a custom target (probably Glide). It downscales the bitmap to fit 2048 x 2048, writes a JPEG at quality 70 and calls finishOperation.finish with the new path. If writing fails, it falls back to finish(path). But the target only handles the success case. When the load itself fails, because the file is missing, unreadable or corrupt, onLoadFailed keeps its default no-op and the callback never runs. Callers that wait on it stall with no error.

The fix is to override onLoadFailed(@Nullable Drawable) in the same anonymous target. It logs the failed path with Timber.e and calls finishOperation.finish(path), the same fallback the write-failure branch uses. That way callers see a single contract, and I update the Javadoc to say "loading or writing". I still need to check that Nullable and Drawable are imported. A test should feed in a path that cannot be decoded and assert that the callback fires exactly once with that original path.